The retained view-model factories and their view models still read and hold the old DefaultValue type for the activity- and screen-retained extras. The rest of the code is moving to a shared default-value type. These factories need to read and pass that shared type so that the types agree and the component builders receive what they expect.

Right now ActivityViewModelFactory reads ExtraKeys.ACTIVITY_RETAINED_KEY from extras.b and casts the value to DefaultValue. When the key is absent it falls back to DefaultValue.DEFAULT, then hands the value on with the store, account id and host component. ActivityRetainedViewModel, ScreenViewModel and ViewModelFactory have the same dependency on DefaultValue. The builder checks in those view models also name DefaultValue in their "must be set" messages. Callers are moving to the shared type, so this cast would probably fail or not compile. I'm switching the cast, the local variable and the DEFAULT fallback to SharedDefaultValue. A wrapper or conversion would keep two parallel types alive, so I'm not doing that.

The fallback behaviour when the key is missing stays the same, only the type changes. The constructor signatures of ActivityRetainedViewModel and ScreenViewModel change at the same time, and the builder fields that receive defaultValue probably need a look. Tests should check two things: a missing key yields SharedDefaultValue.DEFAULT, and a supplied value is passed through unchanged.